The feedback task posts a role id, the content and an extra field, but no user id or login token. The feedback service expects a user id and token alongside the content. Callers should pass the user id and token when creating the task, and the request should send them with the content.

Today the task stores `roleId`, `content` and `extra`. In `doRequest` it builds a `FeedbackRequest` from the account id in `ctx.getAccountInfo()`, then `roleId`, `content` and `extra`. I will replace `roleId` and `extra` with `userId` and `token`. They become constructor parameters and fields, and go into `FeedbackRequest` as account id, `userId`, `token`, `content`. The task does not check the user and token itself; it sends the values the caller gives it. The static `submitFeedback` keeps its own role-id path, and I am leaving it alone.

The risk is that every parameter is a `String`. The `FeedbackRequest` constructor still takes four strings, so it will compile, but I need to check that its parameters really mean user id and token, in that order. Existing callers of the `FeedbackTask` constructor will also compile unchanged while passing a role id as the user and content as the token. So I have to find each call site and reorder its arguments by hand. A test should confirm that the outgoing request carries `userId` and `token` in the right places, followed by the content, and that `extra` is no longer sent.